Posting a comment with a picture does nothing today. Tapping camera or gallery in the comment editor has no effect, and a comment with an image is never sent. Users should be able to pick or shoot a photo and post it with their comment, and a failed upload should leave the comment offering a resend. Separately, deleting one of your own hot comments makes the shown comment total drop by two instead of one.

In CommentListController, submitImageComment has an empty body, so an image comment goes nowhere. The editor ignores the camera and gallery buttons, and NetworkApi has no endpoint for comment images. I'll have submitImageComment take the first entry of imageInfoList, whose url is a local cache path, and upload it through a new NetworkApi.uploadCommentImage. That method reuses the avatar multipart code, moved into a shared helper that takes the path and part name. On success I swap in a new ImageInfo carrying the server url, keep the width and height, and call the existing submitComment, so posting stays on one path. On failure I set commentPublishFail and hand the comment to adapter.removeSpecificComment, which probably refreshes its row so it shows the resend option; that still needs a check. I clear commentPublishFail before uploading so a resend starts clean. The request goes in slot 3 of requests, which the array already has room for but nothing uses.

The count bug is in onCommentReply. It subtracts whatever adapter.removeComment returns. When a comment appears in both the hot and the full list, that is probably 2, yet it is one comment. So I'll decrement totalCount by one whenever anything was removed. Tests should cover several things: a hot comment deleted lowers the total by one, an uploaded image posts with the server url, a failed upload leaves the comment marked failed, and the adapter's notifications stay consistent with its item count.